On devices east of UTC (for example Moscow), opening the calendar in the pass-request and visitor-request forms shifts the chosen day back by one. The form then submits the wrong date. The calendar should keep the day the user sees and picks, whatever the device's time zone.

In this file, DatePickerRow seeds rememberDatePickerState with the date's start of day in ZoneId.systemDefault(). The Material3 picker treats its millis as UTC midnights. In Moscow, local midnight is 21:00 UTC on the day before, so the picker highlights yesterday. When that selection is read back and reported, the due date moves a day earlier. The clean fix is to do every conversion in UTC. A tempting alternative is to keep the system zone and add an offset, but that breaks across DST changes and differs from zone to zone.

The seeding here, the readback in syncDatePicker, SelectableFromYesterday's lower bound, and the visitor and DatePickerFieldContent pickers all have to move to ZoneOffset.UTC together. Otherwise the seeding and the readback stop matching. LocalDate.now() still uses the system zone, which is right for "today". The tests should run in Europe/Moscow, open the calendar ("Завтра"), and check that the submitted date is unchanged.